The CMS search-group list screen no longer builds against the shared list base class, the view model and `OperatorDispatcher`. The base class now exposes the container view as a property. The view model exposes the single selection through a getter call. The dispatcher's completion callback has one parameter name that every caller must use. The screen needs to follow that API so rename and delete keep working.

Today this activity overrides `getContainerView()` as a function. It reads `viewModel.selectedSingleData` as a property. It also passes its post-operation lambda to `OperatorDispatcher` under the name `afterCommit`. Sibling screens used other names for the same slot, such as `futureResult` and `operationComplete`, so callers were inconsistent. The shared types now declare `containerView` as an overridable property and name the callback `processCallBack` throughout. The selection accessors are `getSelectedSingleData()` and `getSelectedDataArrayList()`. I am overriding `containerView` with a getter that returns `binding.listContainer`, reading the single selection through the getter, and passing both lambdas as `processCallBack`. I am keeping the overrides lazy getters rather than initialized vals, because `binding` is probably not ready when the base constructor runs.

Behaviour should not change. Rename still returns early when the selected value is null. After a rename it redraws only that position and then leaves choose mode through `btnLeftText.performClick()`. Delete still reloads the whole list through `refresh()`. The other list screens need the same renames, and `DeviceBottomOpts` now exposes `optList` as a property. A test should check that rename with no selection does nothing, that rename notifies exactly the selected position, and that delete triggers a refresh.